The list items in app.ui.listitem, TextNumberBadgeListItem among them, tie themselves to an odd, hard-to-follow binding setup. They work against a custom ItemBinding type and call opaque statics to build their bindings. The row click goes through a listener class from an unrelated in-app-message package. Each item should use the standard Groupie view-binding and data-binding entry points. Tapping a row should plainly call the item's onClick callback when one is set. That makes these items readable and less fragile to maintain.

Right now bind and initializeViewBinding take and return a bindings.ItemBinding. initializeViewBinding reads AbstractTextBinding.DEFAULT_ID and androidx.databinding.g_2.a only so those classes get initialized. It then calls ViewDataBinding.d with the hard-coded layout R.layout.text_number_badge_list_item. The click listener is a com.braze.ui.inappmessage.c_2 built with (this, 8). It is unclear what that does beyond somehow reaching this item. I want BindableItem's ordinary contract. bind takes a ViewBinding and initializeViewBinding returns one. The binding comes from DataBindingUtil.bind(view), which works out the binding class from the view's tag, so the static reads and the layout argument go away. The click becomes a lambda on binding.getRoot() that invokes onClick only if it is non-null, instead of touching the field e.

The same rewrite has to land in TextNumberListItem, TimetablePinItem and ListErrorItem, and probably in other items too. TimetablePinItem also swaps UnmatchedBranchException for Kotlin's NoWhenBranchMatchedException. An edge case: DataBindingUtil.bind throws an IllegalArgumentException if the view carries no data-binding tag. The existing checkNotNullExpressionValue will not be reached in that case. I still need to check that the item's getLayoutId matches a data-binding layout. A test should pin down three things: the binding is created from the item's layout, setSummary gets the model, and a root click calls onClick once, with no crash when onClick is null.